The native ad callback interface has misleading method names. On ViewAdapter, bind is what reports a click and unbind is what reports a show, so code comments have to explain that "unbind is the show report." On the status listener, the click callback is called onFinish. The holder fields have similar problems: NativeAdData calls its event tracker adListener, and the click proxy calls the tracker it holds adView. This makes native ad code easy to misread. Callers and implementers can wire a click handler to the wrong event. The callbacks and fields should be named for what they actually do.

Today NativeAdData implements ViewAdapter with two methods. bind(View, AdConfig) logs, calls adListener.trackClick(config) when the listener is non-null, and then hands off to AdClickHandler.handleClick. unbind(View) only calls adListener.trackDisplay(). NativeAdTracker calls unbind from reportShown and bind from reportClick, passing a null config when there is no click JSON or the JSON fails to parse. None of this is binding, and the comment in NativeAdTracker exists only to warn readers about it. The field adListener holds an EventTracker, not a listener, and the builder method setAdListener carries the same misleading name.

I plan to rename the ViewAdapter methods to onClick and onShown. In NativeAdData, the field becomes tracker and the builder setter becomes setTracker. Behaviour stays the same: the null checks, the order of trackClick before handleClick, and the untouched view argument in onShown all remain as they are. I considered adding new methods beside the old ones and deprecating bind and unbind. The interface is internal and has few implementers, so a clean rename is simpler, and the tests can be updated alongside it.

Other code has to follow. NativeAdTracker's call sites change, and so do NativeAdLoader's setTracker call and its local variable. NativeAdClickProxy's field and setter become tracker and setTracker. The anonymous ViewAdapter in NativeAdTest needs updating too. Because the same confusion exists on AdSplashListener, I'll rename onFinish to onClick there as well, along with its callers in BannerAdBinder, AdClickListener and SplashClickListener and its implementer MapCallbackProxy, where dispatch id 4 stays the same. The InterstitialAdViewRequestTest listener also needs its onFinish override renamed. Any other implementers of either interface still need a look.

Tests should pin down three things. reportShown should reach onShown exactly once, since it is guarded by the shown flag. reportClick should deliver a null config when the click JSON is missing or malformed. A valid click JSON should produce a config carrying its coordinates.